The Bluetooth ID-card reading activity is harder to follow than it needs to be. The reset button lives in a field called `back`, although it is the reset button and not a back button. `setCallback` takes a parameter with an unclear `m_` prefix. A local set shadows the `bondedDevices` field and needs a comment to explain it. The dialog-text variable is misspelled as `nfcDialogConetnt` in several places. There are also leftover casts and a temporary variable that is used once. I want these tidied so the class reads clearly. Behaviour must stay exactly the same: same dialogs, same messages, same handler timing, same result codes.

This class drives card reading over a Bluetooth reader. It wires up a title bar and a reset text view in `initView`. It then checks whether a cached reader is connected. It collects the paired devices into the `bondedDevices` field and shows NFC-style dialogs for missing Bluetooth, Bluetooth turned off, and read errors. The logic is fine. The names are the problem. The view found by `R.id.tv_reset` is stored as `back`, and its click handler carries a comment about dropping a pending 107 on reset. Anyone reading `back.setOnClickListener` would expect navigation. I'm renaming it `resetButton` so the field says what the view actually is.

In `setCallback`, the parameter is `m_callback`, and the method assigns it to the static `callback`. I'd rather name the parameter `callback` and assign through `EidBlueToothActivity.callback`. That matches the usual setter shape. Because the field is static, I qualify it with the class name instead of `this`.

The shadowing in the bonded-device scan really is a trap. The method clears the field `bondedDevices`, then declares a local of the same name from `defaultAdapter.getBondedDevices()`, and then relies on `this.bondedDevices` to reach the field. Today only a comment keeps that readable. I'll rename the local to `pairedDevices` and drop the comment, since nothing is shadowed any more. The loop and `this.bondedDevices.add(device)` behave as before. The `size() > 0` guard stays as it is; it is redundant with the loop, but removing it isn't part of this cleanup.

The misspelled `nfcDialogConetnt` shows up in `initBluetooth` and in the read-error handling. In each method it is declared once, then assigned and passed to `showNfcDialog` in each dialog branch. I'll rename each occurrence to `nfcDialogContent`. The string contents are untouched, including the text built from `ErrorMessages.getErrorMessage(errorCode)` plus the retry prompt. Every branch assigns the variable before using it, so the rename cannot leave a branch reading an unset value.

Two smaller simplifications. First, the `(TextView)` casts on `findViewById` are unnecessary if the base activity's `findViewById` is the generic one. `titleBar = findViewById(...)` already compiles without a cast, which suggests it is, so I drop the casts on `tv_nfc` and the reset view. Second, the connection check stores `IDOCRBT.getInstance().isConnect()` in `isConnect` only to test it on the next line. I inline the call into the `if`. It stays inside the same `try`, so any exception from the reader is still caught the same way. The order is unchanged: `initBluetooth()` first, then the delayed 103 message at 500 ms.

Nothing outside this class should need to change. The renamed members are private or local, and `setCallback` keeps its signature. Callers that pass a callback by position are unaffected. I'd still check the project for reflection or string references to `back`, though that seems unlikely. For tests, an existing UI test should still see tapping `tv_reset` trigger the reset path. The error dialogs should still show the same text for code -1, code -53035 and other codes. A unit test with the reader connected should confirm 103 is still scheduled after `initBluetooth`.